The activities that set up their screens in onCreate are cluttered with explicit casts on every findViewById call. MainActivity also casts its layout id to int and looks up a title view into a local that nothing uses. BoostingActivity does the same with a Lottie view and keeps an import for it. The noise makes the setup blocks harder to read and draws IDE warnings. The view setup across these activities should be cleaned up so each lookup reads plainly and unused lookups are gone. Behaviour must stay exactly the same.

In MainActivity.onCreate, setContentView gets R.layout.activity_main cast to int, which is already its type. Most view fields are then filled by findViewById wrapped in a cast to TextView, Button, ImageView, TabLayout and so on. The last two lines, for slogan and rateUsBadge, already assign without a cast and presumably compile. That tells me findViewById is generic in this build, so the return type comes from the field being assigned. The casts are redundant. The local TextView title is looked up and then, as far as I can tell, never read, so the lookup does nothing. I'll confirm nothing later in onCreate refers to it before I drop it.

I'll remove the casts rather than keep them for documentation. The declared field types already say what each view is, and keeping both means two places to update when a layout changes type. The risk is a lookup whose result is used directly in a chained call, where inference has no target. Every lookup here is assigned straight to a typed field, so none of them is affected. The same cleanup applies to SpeedGameActivity, BoostWhitelistActivity, AddGameActivity and BoostingActivity. In BoostingActivity, the unused LottieAnimationView local and its import go too, and the second lookup of the anim container loses its cast.

Nothing at runtime changes. The generic version still casts at the assignment, so a layout whose view type doesn't match its field throws ClassCastException exactly as before. What to check is that the project still compiles, including the unused import, and that each activity inflates and binds its views without errors.